The local data transactions, starting with the one that stores the selected emoji for a date, call opaque Realm methods like query.b, query.c and realm.b0, use an unclear results type, and go through in-house Logger and Intrinsics wrappers. That makes the code hard to read and check. The wanted outcome is the same behaviour expressed through the standard, readable Realm, Timber and Kotlin APIs.

Right now AddOrUpdateSelectedQuanoDexTransaction logs through Logger.log and filters Note2 by date with query.b(date). It fetches the results with query.c() into a z0_2, walks them to find the first entry not marked deleted, sets the emoji name, and saves with realm.b0. None of these names says what it does, so checking the transaction means guessing. The date filter has to become equalTo("date", date), the fetch findAll() returning RealmResults, and the save copyToRealmOrUpdate, since the class comment describes reuse-or-create. Logging goes to Timber.d and the null checks to kotlin.jvm.internal.Intrinsics. The iteration and "first non-deleted entry" logic stay as they are.

The same swap has to happen across the other transactions. The delete transaction needs real care: it calls results.e.f() unconditionally and then results.f.a() only when the size is positive, and the intent behind both calls is unclear. I'll reduce it to a single deleteAllFromRealm guarded by size > 0 and check that nothing is lost by doing so. AddPhotosTransaction's r0_2 becomes RealmList. In SetBasicThemeTransaction the setting read becomes findAll(), and its RealmProvider import comes from database rather than app.database. A test should pin that adding twice for one date keeps one live entry with the latest name, and that deleting clears every entry for that date.